The pinch-zoom image view is hard to read and maintain because its public state and helpers have terse, ambiguous names: a field called just `matrix` alongside `savedMatrix`, point fields ending in `Pt`, a bare `values` array, and a static helper `getPtDst`. Anyone working on its fling and double-tap zoom has to guess what each one means. Please give these members clear, descriptive names that say what they hold. Zooming, panning, clamping, right-to-left mirroring and saved-state restore must behave exactly as they do today.

The view keeps its working state in public final fields. `matrix` is the transform that `constrainMatrix`, the fit-to-view setup, `onRtlPropertiesChanged` and the restore method all write to before calling `setImageMatrix`. `savedMatrix` is a second matrix. `downPt`, `midPt` and `lastPt` are touch points, and `values` is the nine-float scratch array that `constrainMatrix` fills with `getValues` before clamping the scale to between 0.8 and 5. The static `getPtDst` returns the distance between the first two pointers, or 0 when there are fewer than two. The behaviour is sound; only the names are the problem. `matrix` reads like a generic parameter and can be confused with the image matrix the view applies. `values` says nothing about where its numbers come from. `getPtDst` is a cramped abbreviation.

I'm doing a pure rename instead of restructuring. The animation work is moving towards step objects: the step interface is `FlingCallback`, whose `apply(animatedValue, matrix, values)` hands the image matrix and its value array to `DoubleTapAnimationStep`, and something called `MatrixAnimationUpdater` applies those steps. Descriptive field names make it obvious which view fields feed those parameters. The new names are `imageMatrix`, `matrixBackup`, `downPoint`, `midPoint`, `lastPoint`, `matrixValues` and `pointerDistance`. Wrapping the fields in getters or making them private would be a larger change in visibility. I'm keeping it to names so the logic stays identical.

One detail needs care. `onRestoreInstanceState` already has a local variable called `matrixValues` for the array read from the Bundle. Once the field has the same name, that local shadows it inside the method. That is harmless, because the method only uses the local and then writes it into `imageMatrix`, but I'll double-check that nothing there meant to use the scratch array. The Bundle keys "matrix" and "superState" must not change, or state saved before the rename would no longer restore. So only the Java identifiers change, not the string keys.

Because the fields and `pointerDistance` are public, other classes probably reach them directly. Likely candidates are the touch handling, the velocity and fling code, and whatever builds the animation steps and runs `MatrixAnimationUpdater`. Every such reference still needs a look and an update to the new names, or the build breaks. I also need to confirm that nothing reads these fields by reflection or by name as a string.

Tests should show that behaviour is unchanged. `pointerDistance` should return 0 for a single-pointer event and the Euclidean distance for two pointers. `constrainMatrix` should still clamp the scale to between 0.8 and 5. A save/restore round trip should bring back the same nine matrix values under the "matrix" key. An RTL layout direction should still mirror the image around the horizontal centre of the view.